The floating view over our lists behaves backwards: it fades in while the list is scrolling and fades out once scrolling stops. It should do the opposite, hiding during a scroll and coming back when the list settles. The helpers in this file also call methods and a type with unclear names that do not match the RecyclerView and RxJava APIs. They should use the standard calls so that turning off item animations and reacting to scroll state work as their comments describe. The toolbar fade distance should use the project's usual dp-to-pixel conversion.

Right now `bindFloatViewAnim` turns each scroll-state change into a boolean: any state above zero becomes true, and zero becomes false. It then passes the value through two operators with unclear names, `c()` and `j {}`, before reaching `updateFloatView`. From the shape of the stream, these are meant to drop repeated values and then subscribe. Dropping repeats matters because dragging and settling are both above zero, so without it the fade would restart partway through a single gesture. I am writing these as `distinctUntilChanged()` and `subscribe`.

The visible bug is in `updateFloatView`. When the value is true (scrolling) it calls `onScrollIdle`, and when false it calls `onScrollActive`, so the two branches are swapped. The View extensions being added alongside define `onScrollIdle` as a 300 ms alpha animation from the current alpha to 1, and `onScrollActive` as one down to 0. Swapping the branches makes scrolling fade the view out and idle fade it back in. Because each animation starts from the current alpha, reversing direction mid-fade should not jump.

`disableItemAnimations` has the same naming problem. Following its comments, it should set the add, change, move and remove durations to zero, cast to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. In `bindToolbarAlpha` I am replacing `dpToPx(76)` with `76.toPx()`. I still need to confirm that an `Int.toPx()` extension exists and converts with the display density, so the 228 px at 3x noted in the comment still holds.

A test should pin down that true leads to the view's alpha animating toward 0 and false toward 1. It should check that repeated non-zero states do not restart the animation. It should also check that after `disableItemAnimations` all four durations are zero and change animations are off.